The edit-profile screen misbehaves in a few ways. When loading profile data fails, the loading indicator keeps spinning behind the error message. The city dropdown is filled from the wrong province's city list, so the cities don't match the chosen province. The age-group label doesn't reliably show the label for the account's saved age category. The screen can also crash when an account has no profile at all. The screen should stop the spinner on failure, list cities for the selected province, show the saved age-group label or "-", and tolerate a missing profile.

Right now the failure callback only shows a snackbar, so the progress indicator stays up; I'll call progressVisibility(View.GONE) first, before the try block, so a snackbar exception can't skip it. setCityAdapter indexes provinceEntities with defaultCityPosition, which is a city index used as a province index. That's wrong unless the two happen to match, and it can go out of range. It should use selectedProvincePosition. I still need to check that selectedProvincePosition is kept up to date by the province spinner's selection handling and is valid when setCityAdapter runs after provinces load.

The age-group label currently uses selectedAgeCategoryText, which is probably only set after the user picks from the spinner, so the saved value doesn't show up on first display. I'll look it up with ageCategories.get(getAgeCategory().ordinal()) instead. That only works if ageCategories is built in the same order as the AgeCategory enum, so I'll note that assumption in the comment and confirm it where the list is filled. If the list is built asynchronously, or has a placeholder entry, the ordinal will be off, and I need to check for that.

The profile-model null guards cover accounts where getProfileModel() returns null. The age-group check and the province/city defaults condition both dereference it without a check today. The earlier province/city label block sits inside some enclosing condition that I should confirm already guards it. Tests should cover these cases: the spinner hides on failure; the city list matches the selected province when the province and city indices differ; each saved age category shows its own label; a null profile shows "-" and doesn't crash.